In the image browser, when a page is swiped away or the screen is closed, any image load still in progress for that page keeps running and can deliver results to a view that is no longer there. This wastes work and risks leaks or late updates. In-flight loads for a page should stop when the page goes away or the browser is destroyed.

Right now, when `ImagePagerAdapter.destroyItem` runs, it only drops a video view from `videoViewList` and removes the page view from the collection. `onDestroy` calls `super.onDestroy()` and `adapter.releaseVideos()` and nothing else. Each `BaseImageView` stores its pending load on its photo view wrapper's tag, probably as a `DisposableObserver`, but nothing ever disposes of it. So an async load outlives its page and can still call back into a detached view or a destroyed fragment.

I'll add a small helper on the adapter. It reads the tag from `getPhotoViewWrapper()`, checks that the tag is a `DisposableObserver`, and disposes it. The type check matters because the tag may be empty or hold something else, and video pages are not `BaseImageView` at all. I'll call the helper in `destroyItem` before the view is removed. In `onDestroy` I'll loop over the pager's current children, because those pages never reach `destroyItem` when the whole fragment goes away. I'm assuming disposing an observer that already finished is harmless, which it normally is. A test should check that swiping a page out during a slow load disposes that observer, and that destroying the fragment disposes the observers of every page still attached.